The loyalty card detail screen shows the selected card as it was cached, not as the server has it now, and the card's operations are never loaded alongside it. Opening the detail screen should bring the card up to date and fetch its operations, and a test should prove it.

LoyalityDetailActivity subscribes in onResume to LoyaltyService.getInstance().getSelectedCard().getObservable(). That only replays whatever card was already selected, so the balance and owner can be out of date, and nothing ever asks for the card's operations. I want onResume to go through the service so that the cards are reloaded and the selected card's operations are fetched before showCard runs. The error handler stays empty. Putting that in the service keeps the activity a plain subscriber, and other screens can reuse it, instead of the activity chaining the two calls itself. The class comment should say the screen shows the card as the server has it now.

In LoyaltyTest, after following to the detail screen and checking the "Dealer bonus card" type, I read the selected card's id and assert that LoyaltyService.getInstance().getOperations(card).getValue() is not null before the remove flow runs. That pins down that the operations were loaded by opening the screen.

Because the detail screen now makes more requests, the Screens helper's list of singletons should also cover AutoPartsRequestPresenter and MainThreadBus, so state does not leak between tests. AutoPartsTest's open should then settle once instead of twice.